In the slot template session bean, the nested validation inside delete and update has to go through the bean's own public validateDelete and validateUpdate. Those reload the item and apply the "Z" rules, and the calls should not be captured by a same-named method on the command. The bean should also hold a slot-template-specific events provider, not the generic one, so slot template events are handled correctly.

Right now the bean keeps slotEventsMtProvider as a plain EventsMtProvider. Inside the command bodies for delete and update, it calls validateDelete(theClient, theId) and validateUpdate(theClient, theData) without qualification. Java binds an unqualified name to the innermost class that declares a method of that name. If the command type declares (or later gains) validateDelete or validateUpdate, these calls silently stop reaching the bean's public methods. The comment says the delete path relies on the public validateDelete to reload by id and run the "Z" rules, so that binding matters.

I'll qualify both calls as SlotTemplateBean.this. That states the intent and stays correct whatever the command type declares. Renaming methods would touch more code for no gain. Retyping the field to the slot-template provider means I still need to check where it is assigned, so the cast or constructor matches.

A test should pin two things. Deleting a slot template triggers the bean's validateDelete. Updating a shared slot (SLOT_TPLT_INST_ID set from shared[0]) runs the bean's validateUpdate before slotHelper writes.